Call sites read the current user's city, car type, login state and profile through a mix of differently named accessors, such as getCity, currentCity, CacheManager.getCity and isLogin. Readers should use one consistent naming so the user-state API is predictable and easier to maintain.

In this fragment, both the construction-time snapshot and onResume read the user's settings through UserManager.getCity() and UserManager.getCarType(). onResume compares city.id and carType.categoryId against fresh values to choose between a full reload and refreshing only the counts and summary. Elsewhere the same data is fetched as currentCity(), currentCarType(), or through CacheManager. Login and avatar have the same split: CacheManager.isLogin vs UserManager.isLogin, getAvatar vs getAvatarUrl. I'm settling on getCurrentCity and getCurrentCarType, plus the other unified names, and switching every reader over. I'm not adding yet more aliases, because that would leave the mess in place.

Here the change is a pure rename. The comparison logic and the snapshot semantics stay the same. Both reads must change together, or the snapshot and the fresh values could come from different sources. The other callers (MineFragment, AnswerInfoActivity, SubjectOneTabCallback, VipProgrammeSbjFourFragment, SequentialExerciseActivity) move to the same names. I still need to check that the renamed accessors return the same values as the old ones. A test should confirm that an unchanged city and car type still takes the partial-refresh path in onResume, and that a changed value triggers a full reload.